When an account charge cannot be added as a tender, the order still gets closed and saved as if it were paid, and the cashier is not told. A failed charge should leave the order open and show an alert. Separately, removing the account discount fails on an order that has no financials yet.

Today, when chargeMedia is set, the account path calls addChargeMedia(ac), sets chargeMedia to null unconditionally, and then calls closeAndSave(). So the order closes whether or not the tender was actually added. Because addChargeMedia clears chargeMedia only on success, I can check it after the call. If it is still non-null, the charge did not go through. In that case I clear it, raise UIManager.alert("Charge failed!", 5000), refresh the display with UIManager.updateOrder(), and return without saving. Reading the existing field avoids changing addChargeMedia's signature to return a result, and it keeps the rule that chargeMedia is consumed either way. That matters because the comment says a cleared chargeMedia lets the next account lookup apply a discount instead.

removeDiscount also loops over order.orderFinancials, which can probably be null on a fresh order. An early return there is the right behaviour, since there is nothing to remove. Tests should cover three things: a failed addChargeMedia leaves the order unsaved, shows the alert and leaves chargeMedia null; a successful charge still closes and saves; and removeDiscount on an order with null financials does not throw.